The file-type lookup helpers hand back an operation-progress state instead of a real file-type description. Code that picks icons by media type therefore reads "pending" as an icon resource, "message" as the MIME string, and "failed", "cancelled" and "finished" as video, image and audio. This makes the icon and thumbnail logic hard to follow and easy to break. The helpers should work with the shared MIME-type model, with plainly named type checks and resource accessors, and every icon and file-type decision should stay exactly as it is now.

Today applyIconForType, applyFileIcon, applyIconByMediaType and applyPictureIcon all take or build an OperationState from FileTypeResolver. The icon comes from getPending(). A null getMessage() means no MIME type was resolved. isFailed() and isCancelled() stand in for "is video" and "is image". The same overloading runs through the callers: in FileCacheHelper, getProgress() holds the grid icon and isFinished() means audio. The names say nothing about file types, and the comments elsewhere ("a cancelled state goes to the image path") show that readers already need a translation table to follow the logic.

The cause is that the resolver's result is modeled as a generic state object rather than a type descriptor. I'll switch to the shared MimeType model from com.hihonor.honorcloud.common.model.been, mapping each accessor one to one: getPending to getResID, getMessage to getMimeType, isFailed to isVideo, isCancelled to isImage, isFinished to isAudio, and getProgress to getLocalGridResID. I could keep OperationState and only rename local variables or add comments, but that leaves the misleading API in place for every new caller. A new wrapper type would just duplicate a model the project already imports.

The main risk is changing behavior through a wrong mapping, so every condition keeps its exact polarity. In applyIconByMediaType, when mediaType is 2 the play icon is still set only when the result is not video. When mediaType is 0, and in applyPictureIcon, the picture icon is still set only when the result is not image. The null-MIME branch still goes to applyIconForType or applyFileIcon. The unknown-icon comparison against DrawableIds.hidisk_svg_unknown_icon stays, including the video-icon fallback for mediaType 2 and the reset of the file type to 0.

The resolver has to change with this. FileTypeResolver's resolve, resolveState, getFileTypeInfo, getFileInfo, getCachedFileInfo and getFileInfoByFile probably all need to return MimeType, and I still need to confirm how it builds these objects. Callers move in step: FileCacheHelper, ThumbnailShadowBuilder, AppDownloadAndBookmarkAdapter (setDefaultIcon, setFallbackIcon and the preview-button check) and PickPathFragment.getFileTypeCode. Any other OperationState user that isn't about file types should keep that class, so I'll only change the imports where it is used for type info.

Tests should pin down the mapping rather than the names. For each entry point, an unknown-icon result with a null MIME type should give the video icon for mediaType 2 and set the file type to 0 for mediaType 0. A video result with mediaType 2 should leave the item resource alone, and a non-video one should get the big or normal play icon depending on isBig. An image result should not get the picture icon. The final else branch should still apply getResID. Matching checks on getFileTypeCode (image 0, video 2, otherwise 1) would catch a swapped accessor.